In MitekValidationStepViewModel, onDocumentCaptured takes its document as a single-letter parameter `d`. The KDoc and the retry closure refer to that letter, which makes the retry behaviour hard to follow. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

Right now onDocumentCaptured takes `d: MitekDocumentResult?`. It stores it in capturedDocument, then launches an upload whose CoroutineExceptionHandler passes onUpdateFailed a retry action. That action calls uploadCapturedDocument(d) again. The KDoc stresses a subtle point: the retry uses the value captured by this call, not whatever capturedDocument holds when the retry runs. With a one-letter name, the comment saying "document d" reads awkwardly, and that important distinction gets lost.

I'm renaming the parameter to mitekDocumentResult everywhere it appears. That covers the assignment, both uploadCapturedDocument calls, and the KDoc, which I'm rewording to name the parameter. I'm keeping it a parameter rather than having the retry read capturedDocument, because that would break exactly the guarantee the comment describes.

Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `d =` would need updating, so that still needs a check. No test should change behaviour. An existing test that a retry re-uploads the original document, even after a second capture, still applies.